When a present or gift response is parsed, the icon and image height is lost. The imgheight value ends up in the width field, and the height is never filled in. Callers that size gift images get wrong dimensions. Width and height should each come through correctly.

In PresentApiUtils, each of the four parsing blocks calls setImgwidth twice: once with "imgwidth" and again with "imgheight". These are the icon and img blocks for PresentBean and the goods_icon and goods_img blocks for PresentGiftBackBean's result. The second call overwrites the width with the height, and the height field stays at its default. The fix at each site is to route the "imgheight" value to a height setter. The beans don't all support that yet. PresentGiftBackBean's icon and img classes have getImgheight but no setter. PresentBean's two nested classes have neither an imgheight field nor a setter. So those need adding as well. Adding a setter is more direct than trying to work around the missing one in the parser.

The existing test for the gift answer only checks error_code, name, id and host. I'll extend its goods_icon JSON with different imgwidth and imgheight values, 64 and 48. The test should then assert that each getter returns its own number, so the old overwrite can't pass unnoticed. The PresentBean paths probably deserve similar coverage later.